On the bind-phone screen, network failures leave the loading dialog spinning forever, whether they happen while requesting the verification code, binding the phone, or logging in with it. When binding or login fails, the user gets no message at all. Leaving the screen mid-countdown also keeps the countdown running against a destroyed activity. Failures should close the dialog and say what failed, and leaving the screen should stop the countdown.

Right now the onError callback for the code request only puts the button's background back and enables it again. It never dismisses dlg. The onError callbacks for phone binding and phone login only log the error, so the dialog stays up and the user sees nothing. In each of these error paths I'll dismiss dlg when it isn't null, matching what the success paths presumably already do. The bind and login failures also get a long toast, "手机号绑定失败!" and "登录失败!". The code-request failure needs no toast, because the re-enabled button already tells the user they can try again. Anything here that could hold the Activity is a lifecycle concern, and myHandler may still have countdown messages queued.

The countdown uses a Timer posting to myHandler, and nothing stops it when the screen goes away. I'll add onDestroy to cancel timer if it exists and to remove all callbacks and messages from myHandler, so late ticks don't touch views. The same pattern belongs in LoginActivity's JSON error path and in BindWxActivity, which also fails silently. A test should check three things. After destroy, the timer has to be cancelled, so scheduling on it throws IllegalStateException. With the server down, the dialog has to be gone after the code request fails. And after a failed login, the "登录失败!" toast has to appear with the dialog dismissed.